Several GameState fields have misleading names. The flag named `loading` does not mean resources are loading. It means a mission is being played and not the campaign board. Other names, such as `paused` and `sequenceTexts`, also describe the wrong thing. The canvas and the tests should read with names that say what each field holds. Game behaviour must not change.

In the canvas, `GameState.loading` decides two things. In screenState 3 it picks between updateGame/render and updateCursor/drawBoard. In hideNotify it decides whether leaving the screen should queue GameScreen's pending level 3. In both places the flag means "a level is in progress". The name suggests the resource loader, and GameCore already has a `loading` of its own, so the two are easy to confuse. I'll rename the field to `inLevel` and use that at both sites in the canvas, along with the comment that explains the branch. I'm keeping it a plain rename, not inverting it or replacing it with a state enum, so no logic changes.

The rename ripples outward. The other GameState names get matching renames, and `resetLevelFlags` becomes `prepareBoard` in GameScreen and GameCore. The Host helper and the tests need updating too. I'll check every reference compiles. The tests should still assert the same truth values at the same points: true after a mission starts, false on the board and after a level ends.